When a partially checked payment service is unchecked, every payable INFO row goes back to UNCHECKED. That includes a person-payer row with blank initials, which should stay INFO because it cannot be selected without initials. Such rows should keep their INFO status.

Right now unCheckPartiallyService sets the given item to UNCHECKED. It then walks itemDataList and turns every row whose paymentService is availableToPay and whose status is INFO back to UNCHECKED. The comment there already admits the catch. The initial mapping made a person-payer row with blank initials INFO on purpose, and this reset undoes that, so the row becomes checkable even though it lacks initials.

I'll add a second filter that keeps a row only if it is an organization payer (isOrganizationPayer) or its payerInitials are not null or blank. That mirrors the rule the initial mapping probably applies, and I should check that mapping to confirm the condition matches exactly. The simpler option of just excluding blank initials would wrongly skip organization payers, because initials probably do not apply to them. I'll also rewrite the comment to describe the exclusion. A test should check that after unchecking, a payable person row with blank or null initials stays INFO, while organization rows and person rows with initials go back to UNCHECKED.